The repository classes carry leftover "2" suffixes (SubSegmentRepository2, DoctorRepository2, ChemistRepository2), which makes them read like temporary duplicates and confuses readers about which class is current. The names should say what each class is, and every caller should keep working.

The fragment that builds one spinner per segment fetches sub-segments through SubSegmentRepository2.getInstance(database).getBySegmentId(...) and observes the result on the view lifecycle. The "2" suffix carries no meaning. Since the class is already the only sub-segment repository, the plain name SubSegmentRepository fits. The doctor and chemist repositories are different: ChemistRepository already exists next to ChemistRepository2, so dropping the suffix there would collide. They become DoctorListRepository and ChemistListRepository instead. Keeping the suffix and just adding a comment would leave the confusion in place.

This is a pure rename. The singleton logic, the double-checked creation that keeps the first caller's database, and the method names (getBySegmentId, saveAll, cacheDoctors, saveChemists, getChemist) stay the same. Every import and call site has to change together, including SyncActivity, the view models, DoctorListFragment and the instrumented test. A compile of the whole project, tests included, is the real check. Any reflection or string reference to the old names still needs a look.